The shared media widgets (title bar, bottom cast button, cast-control floating button) and the overlay-manager composition local now have one set of names across the image, audio and video player screens. The video player screen still uses the old names, so it no longer compiles. The same goes for its call that loads the play asset from the view model. Update the video screen to the unified signatures so the module builds again. Its behaviour must not change: back and device-list actions, cast start and stop, the FAB's navigate and hide handling, and the asset loading sequence.

The video screen gets the overlay manager from the lowercase localOverlayManager, and it loads the asset with getPlayVideo(assetId, title) inside Dispatchers.IO. It then switches to Main to call updatePlayAsset and fetchCurrentState. It configures MediaTitleView with showBackground, title, canCast, backClick and onDeviceListClick, and it passes isCastingToTv to BottomImagePlayView. CastControlFab gets onToMediaControl and onDismissRequest. Each screen named these arguments its own way: the image screen used isIOS, onMedia and onLinkDevice, and the audio screen used onCastClick, onPushToControl and onDismiss. The shared widgets now settle on one vocabulary, so every caller has to follow it.

This is a rename only. The composition local becomes LocalOverlayManager, matching the usual capitalised style for composition locals. The view model call takes id and displayName. The title bar takes displayTitle, connected, backAction and connectAction. The bottom button takes isCasting. The FAB takes onNavigateToControl and onHideRequested. I keep every lambda body exactly as it is. Back still sends Event.OnBack, connect still opens showDiscoverDeviceSheet, the bottom click still stops casting when isCastingToTv is true, and the FAB still pushes to control or clears isFabVisible. The IO-then-Main nesting stays as it is, so the asset is still set before the current state is fetched. I could add compatibility overloads with the old names to the widgets, but that would keep the naming split the other screens just dropped.

One point needs care. The unified MediaTitleView has no showBackground argument, and this screen passed false. The image screen now adds its white background through the modifier. So the widget probably draws no background itself, and leaving the video screen's modifier as fillMaxWidth alone should keep its transparent look. I still need to check the widget's implementation to confirm it doesn't paint a default background over the video. I also want to confirm the VideoPlayViewModel parameters are really called id and displayName. Since named arguments are in use, a mismatch would show up as a compile error rather than a silent swap.

There is no new logic to test. A successful build of the shared module is the main check. Beyond that, a quick UI check of the video screen should cover a few things: the title bar stays transparent, back and device-list taps do what they did before, and the bottom button toggles casting. The FAB should also appear while casting or after a double tap, and hide through its hide callback only when not casting.